The start harness runs the app under Robolectric and steps through it with a short script of steps: open, tap, type, back, wait. It has no way to answer a runtime permission request. Any flow that asks for a permission therefore stalls, and it can't be exercised from the command line. Script authors need to be able to grant or deny the most recent permission request and see the app continue down either path.

Today the step dispatcher in AppStart handles "open", "tap", "type", "back" and "wait", and anything else fails with "unknown step". When the activity calls requestPermissions under Robolectric, nothing answers it. The app waits for an onRequestPermissionsResult that never arrives, so the screens behind a permission prompt can't be reached. The shadow already records the request, and shadowOf(activity).lastRequestedPermission exposes both the requestCode and the requestedPermissions. That makes it the natural place to read what was asked, rather than the script hardcoding permission names.

For "grant" I also call grantPermissions on the application shadow, so later checkSelfPermission calls see the permission as held. I then deliver the result with 0 (granted) or -1 (denied) for each requested permission. "deny" only delivers -1 and leaves the permission state alone. Both are bare steps with no argument, and I document them in the class comment. If no request has been made, lastRequestedPermission is probably null and the step will throw, which seems acceptable for a scripted harness. A check should cover both paths: after "grant" the granted branch is visible on screen, and after "deny" the fallback branch is.